The slider code in BallSettings is hard to follow because its parameters and locals are called i, j and k. That makes it unclear which argument is the row, which is the raw value, and what the intermediate results mean. The constructor argument and the step/value conversions should read clearly, with the arithmetic and the results left exactly as they are today.

The constructor takes an int i and passes it to the OptionMenu super constructor. In that call it is the language, so that is what it should be called. toStep(i, j) turns a raw value j into a slider step from 0 to 10, using DEFAULT_MIN[i - 1] and DEFAULT_MAX[i - 1]. So i is a 1-based row and j is the value. toValue(i) reads selection[i], computes the span j and an offset k, and returns min plus k. I'll rename these to row, value, range and offset, and reword the toValue comment so it no longer says "row i".

This is a pure rename, so the behaviour has to stay exactly the same. The integer-division truncation stays as it is. The row - 1 indexing into the DEFAULT arrays and the unshifted selection[row] index both stay, and I won't "fix" that asymmetry here. The existing comments state cases I can use to check this. Row 1 with value 2500 gives step 1. Row 4 with value 5000 is below its 5500 minimum and still gives step 0. Step 1 of row 1 maps back to 2500. A test should pin those round trips. Callers pass arguments by position, so they don't need changes, but I'll still look at them.